The generated data-binding classes, such as ReadPlanItemBinding2, call text helpers from several scattered local packages, and they override a method with an unclear name, GCbe2, whose argument order differs from the standard ViewDataBinding hook. The bindings should use the stock androidx text adapter and the standard field-change callback. That way they compile against the real library and field changes reach them.

At present ReadPlanItemBinding2 imports a TextBindingAdapter from a local textbinding package. It uses that class to set the title and subtitle texts inside the dirty-flag block for mask 0x5. It also overrides GCbe2(int, int, Object) and returns false. Other bindings use the same pattern with TextBindingAdapter classes from different local packages, such as adapters, bindingadapters and app.text, and they override the same unclear method. The library's real hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object second. So as far as the data-binding runtime is concerned, these overrides do not implement the callback it invokes.

I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the same setText calls. The stock adapter is what the generated code normally targets, and it probably makes the local copies redundant, though they still need a look before anyone removes them. I will rename the override to onFieldChange with the library's argument order. The body stays return false, because this binding observes no fields. The same rename and import swap are needed across the sibling bindings. A test should check that binding an item sets the title and subtitle texts, and that onFieldChange returns false.